The photo slider code no longer compiles. Its imports point at declarations that the project does not provide, or no longer provides, at those paths. These include the resource shortcuts ColorRes, DimenIds and LayoutIds at the campuzcore package root, PageComponent under the old feature.content path, the contextOf and error helpers, and the ImageMedia and VideoMedia types under data.database.media. The slider and the other media, broadcast and list screens that share these imports should point at where these things actually live, so the module builds again without any change in behaviour.

Right now this slider file imports ColorRes, DimenIds and LayoutIds as if they were top-level symbols in biz.i20.campuzcore. It also takes PageComponent from feature.content.component.slider.page, contextOf from extension.ui, error from logging.errors, and ImageMedia and VideoMedia from data.database.media. Those paths do not resolve, so the file fails to compile. I don't want to add top-level aliases that recreate the old names. Instead I'll use Kotlin import aliases on the generated R classes: R.color as ColorRes, R.dimen as DimenIds, R.layout as LayoutIds. That leaves every use site in the body unchanged. The other symbols move to the paths where they are declared now: slider.page.PageComponent, paging.contextOf, view.alert.error, and object.wrapper.media for the two media types. The word object is a Kotlin keyword, so that package segment must be written in backticks.

MediaItem still stays at data.database.media. I need to keep that import as it is and not move it along with its siblings. The error function from view.alert probably has the same shape as the old one, but I still need to check its parameters against the calls in this file.

The same fixes go into the sibling files that use the same imports. That covers ViewIds, StringRes and DrawableRes as aliases of R.id, R.string and R.drawable, Broadcast under object.wrapper, and TimeFormatter at its new location. There is no behaviour to test here. The real check is that the module compiles and that the slider still inflates its layouts and shows image and video pages as it did before.